When a comparison value for greater-than, greater-or-equal, less-or-equal or less-than starts with "=", the rest of the value goes into the SQL exactly as typed. A date such as "=2020-01-01" or a word such as "=b c" ends up unquoted and gives wrong or invalid SQL. Separately, single quotes in text values are silently dropped, so "a'b" is searched as "ab". I want numbers after "=" to stay bare, any other text to become a properly quoted string literal, and apostrophes to be kept and matched literally.

In the BIGGER, BIG, SMALL and SMALLER branches of SQLUtil, an Integer is appended bare. A value starting with "=" is appended as String.valueOf(value).substring(1) with no quoting at all. Anything else goes through escape inside single quotes. The "=" path only works when the text is numeric. For "=2020-01-01" it writes a bare 2020-01-01, which the database reads as arithmetic or rejects. Also, tagExchange strips single quotes completely, so an EQ on " a'b\" " becomes 'ab' and the apostrophe is lost.

I'll add one small private helper that all four branches share. It takes the text after "=", keeps it bare if it matches an optional minus sign, digits and an optional decimal part, and otherwise wraps escape(text) in quotes. Doing this in one place keeps the four operators consistent. Quoting everything would be simpler, but it would change the meaning of numeric comparisons, which is probably why "=" exists. I'm keeping the number check strict: "-3" and "3.5" stay bare, while "1e5", ".5" and an empty remainder become quoted strings. An empty remainder gives ''. In tagExchange, I'll switch from removing single quotes to doubling them with a plain replace. Double quotes and %20 are still removed.

The tests need to pin down several outputs. BIGGER on "=3.5" should give " age > 3.5". BIGGER on "=2020-01-01" should give a quoted date. BIG on "=o'k" should give 'o''k'. SMALL and SMALLER should quote text, including text with a space. The existing EQ expectation changes from 'ab' to 'a''b'. I also need to check that no EQ or LIKE path runs both tagExchange and escape on the same value, because that would double the quotes twice.